The reward-video adapter built on the GM mediation SDK has fallen out of step with the shared ad contracts it implements. The base controller, the slot-cache provider contract, the reward callback, the event tracker and the dispatcher have all been reworked, and the sibling reward-video, full-screen video and interstitial adapters already follow the new shape. This adapter still overrides and calls the old members, so the module no longer builds. It needs to implement and call the current contracts again, while its load, show, click, close and failure behaviour for users stays the same.

Today this adapter extends AdController2 and serves as the reward listener and the slot-cache provider for GMRewardAd. Its overrides still use the older contract names. These are onInitComplete taking an AdRequest, showAd(callback, removeCache), showLoadedAd(ad, callback), showAdDefault(callback) and onAdFailed(code, msg, callback). Inside, it calls hideProgress, AdEventTracker.trackClick and trackShow, AdDispatcher.setAdType(4), callback.onAdClosed and callback.onAdFailed. The neighbouring adapters have already moved over. RewardVideoAdapter2 now implements AdSlotCache.AdProvider with deliverAd, loadAd and reportFailure. FullVideoAdapter calls reportClick, reportShow and AdDispatcher.incrementStoredCount. Both of them, and the interstitial adapter, take request.AdRequest in onInitComplete. So the cause is plain contract drift. Every @Override here that names an old member either fails to compile or no longer overrides anything.

My approach is a straight rename to whatever the contracts now declare. I won't add shims or adapter methods that keep the old names alive. The siblings have already done the direct rename. A parallel old API would leave two ways to reach the same behaviour, and @Override would stop catching the next drift. The method bodies keep their logic. Config waiting through GMMediationAdSdk.registerConfigCallback stays, and so does the ready check before showRewardAd. The click, show, close and error listeners keep their flow. Only the names they implement or call change.

Two of the renames need care. showAdDefault(callback) becomes the one-argument loadAd, and the two-argument showAd becomes loadAd(callback, removeCache). That makes them overloads of each other. The one-argument version must still delegate with removeCache set to true, and overload resolution sends loadAd(callback, true) to the two-argument form, not back into itself. The second is the parameter type in onInitComplete. It becomes the qualified request.AdRequest, to match the siblings and keep it apart from ad.model.AdRequest. The click listener declares a local variable called request. Because the qualified name appears only in the method signature and not in that scope, the local probably does not shadow it, but the compiler will tell me.

Some call sites change meaning as well as name. The show path used to call AdDispatcher.setAdType(4). FullVideoAdapter's equivalent now calls incrementStoredCount(5), so I'll use incrementStoredCount(4) here and keep the reward type number. The failure override moves from onAdFailed to reportFailure, and its call to the callback moves to onError with the same channel and tag arguments. The close listener calls onAdClose. The internal failure calls in the not-ready branch, onRewardedAdShowFail and onVideoError switch to reportFailure so they still reach the override.

Other files have to line up too. AdSlotCache.AdProvider, RewardAdListener and its RewardAdCallback, AdController2, AdEventTracker and AdDispatcher all need to declare the new names. Any caller that still uses showAd or showAdDefault on a RewardAdListener, or that implements onAdClosed or onAdFailed on the callback, needs a look as well. I'll search the project for the old names once this file compiles.

Tests should cover several behaviours. The one-argument loadAd reaches the two-argument form with removeCache true. A not-ready ad, a show failure and a video error each end in reportFailure, dismiss the progress indicator and invoke onError with the source channel and ad tag. Closing the ad calls onAdClose with the network rit id. A successful show calls reportShow, increments the stored count for type 4 and forwards the ecpm to onAdShow. A click calls reportClick and onAdVideoBarClick.